The static helper setDefaultsAsync in RiffStudioApplicationLibraryCode calls AppConfig.initialize(this), but it is a static method, so there is no `this` and the code cannot compile. RiffStudioApplication needs to pass in the Android context explicitly, so the remote config defaults are set up against the right application context.

Today setDefaultsAsync is a static method of a final utility class. It takes only the ServicesModule component and the defaults map. Its first step is AppConfig.initialize(this), written as if the code still lived inside the application object. In a static context `this` does not exist, so the helper is broken. The rest of the method only needs the component's remoteConfig, which it already receives.

The fix is to add a Context as the first parameter and initialise AppConfig with it. This matches how the activity helper nearby now takes its AppCompatActivity explicitly. I could make the method an instance method or have it reach for a global application context instead. Passing the context keeps the helper static and stateless, and it makes the dependency visible to the caller. The class comment needs updating to say the method is moved unchanged except for the new context argument. I also need the ServicesModule import, which was missing. RiffStudioApplication's call site has to pass itself, and that still needs a look. A test should check that AppConfig.initialize receives exactly the context passed in, before the remote config client is used.